Tapping the "remember password" or "auto login" checkbox on the login screen doesn't stick. The box seems to ignore the tap, and the opposite value gets saved. Both boxes should toggle normally and keep their linked behaviour. A remembered password should let the next login go through without retyping it.

In remPwd and autoLogin, select is computed as the negation of the box's isChecked(). Those handlers are bound to R.id.rem_pwd and R.id.auto_login, which are the CheckBoxes themselves. A CheckBox flips its own checked state before its click listener runs, so negating it flips it back. setChecked(select) then undoes the tap, and "isrempwd" and "isautologin" are stored inverted. The fix is to take isChecked() as the already-toggled value and not negate it. Keeping the handlers but trusting the widget's state is simpler than moving the click onto a surrounding row.

The dependent branches then run on the right value. The !select branch in remPwd probably clears auto login. The select branch in autoLogin probably turns on remember-password. The test should pin the whole sequence. Clicking auto checks both boxes. Unchecking remember clears both, and re-checking remember checks only it. A login with a username and password, followed by relaunching the screen, should show remember checked, auto unchecked and the username filled. Pressing login again should reach MainActivity without typing the password.